The loan product item binding no longer matches the shared base binding class it extends. That base class now exposes its views under different field names, but this subclass still uses the old ones. Until that is fixed, the item cannot compile or bind. I want the subclass brought back in line with the base class. Each view should keep showing exactly what it shows now: the interest rate text, the logo image, the maximum loan amount and the maximum amount unit. Nothing about the item's behaviour should change.

The binding constructor clears the tags on txtApr, imgLogo, txtMaxAmount and txtMaxTenure. executeBindings then fills them under their dirty-flag masks. txtApr gets vmInterestRateText under 0x650. imgLogo gets the logo URI through ImageBindingAdapter.setImageUri under 0x608. txtMaxAmount gets vmMaximumLoanAmountGet under 0x601, and txtMaxTenure gets vmMaximumAmountUnitText under 0x602. Vp9ItemHomeTopBinding is probably now declaring these views as amountText, iconButton, nameText and rateText, so every reference here points at a field that no longer exists. The sibling bindings are being moved to new names the same way, such as imageCover, titleView and imageIcon.

The least invasive fix is to point each reference at the new field and leave everything else alone. That means the super call's slot casts, the mboundView2 and textSuccessRate fields, and the dirty masks all stay as they are. Adding alias fields to the base class or re-reading the bindings array in this subclass would also work. Both would add a second way to reach the same view and spread the change wider. The mapping I apply is txtApr to amountText, imgLogo to iconButton, txtMaxAmount to nameText and txtMaxTenure to rateText.

Some of the new names read oddly against their content. amountText would carry the interest rate, and nameText the maximum amount. Before relying on this mapping, I still need to confirm in the base constructor that each new field is assigned from the same bindings slot the old one was. I also need to update the comment that names txtApr. A test should build the item, set a view model and check that each view receives the same value under the same mask as before.